Several helpers in General have misspelled or misleading names. Examples are genericOrderdByComune and orderdByComune, and activateWifi, which only reads the Wi-Fi state. The flag checks call updatePreferencesData, which does not update anything. These names make callers misread the behaviour. They should be renamed to say what they do, and every caller should be updated.

GenericList calls General.genericOrderdByComune in two places: the list-button handler and postparse. Both rebuild the list from General.getGenericInfo(type) and then sort it. The method zeroes each entry's distance and sorts by localita. The "Orderd" typo also appears in orderdByComune, which GenericExpandableList and ContentRulesTest use. Nearby names have the same problem. activateWifi only returns isWifiEnabled. The flag getters call MyShared.updatePreferencesData, yet they only return a boolean. askForDownloadMap1 and askForDownloadMap2 say nothing about how the two dialogs differ.

I'm renaming rather than adding deprecated aliases. All callers are in the same app, so keeping the old names would only leave the confusion in place. Behaviour must not change. In this file that means swapping in genericOrderedByComune at both call sites and nothing else. The other renamed methods, including the MyShared method, have callers that still need a look. The existing ordering test in ContentRulesTest only needs to call the new name, and it should still expect distance zeroed and a case-sensitive localita sort.